Screens across the app call resource helpers on int resource ids under several names: dp-to-pixel conversion as both a property and a call, string lookup as a plain getString(), and colour and drawable lookups under various aliases. Those helpers don't exist in the resource extensions, so the screens don't compile. Java callers also need this file's helpers under a stable class name, ResourceExtensionKt.

The resource extensions already give Int the core helpers: dpToPx, getString2, getFormattedString, getDrawable and getColor, all resolved through BTApp's context. The screens use other spellings. They call 12.dpIntToPx as a property and as a call. They call id.getString(), asDrawable, getResourceCompat, asColor, color, toResColor and getColorValue, and they want a colour resource as a solid drawable. I'll make each alias delegate to the existing helper instead of copying logic, so dp rounding and context lookup stay in one place. A property and a function can share the name dpIntToPx because their JVM names differ (getDpIntToPx vs dpIntToPx). The colour drawable is a ColorDrawable built from getColor().

I'll pin the file's Java facade to ResourceExtensionKt so Java call sites don't depend on the file name. The receiverless helpers in the same package, such as getString(id) and getColorDrawable(id), probably land in a different facade class, which should keep the JVM signatures apart. That still needs a check. Tests should confirm that the property and call forms of dpIntToPx match dpToPx, that each alias returns what its base helper returns, and that getColorDrawable yields a ColorDrawable whose colour equals getColor().